Job 48 lets a worker attach pictures from the phone's album. A user can tick a photo, open the preview, and send from there while leaving 原图 (original image) unchecked. In that case the app should upload a compressed copy, not the full-size original. Nothing currently checks this path end to end, so a regression could quietly start sending large originals from the preview. Add coverage that walks this real flow: pick from the album, send from the preview with 原图 off, and confirm that what is handed back for upload is the compressed image.

The job tests already drive several screens through Robolectric, for example the long-press reading in the image viewer. The album flow is not covered, though. SelectImageActivity shows a grid of device pictures. Each row has a check box, R.id.select_photo_list_check, and there is a preview button. The preview, SelectImageScanActivity, has its own finish button. The selection comes back to the caller as a serializable list under "imageviewbeenlist" inside a "bundle" extra. I want to pin what that list holds when the user sends from the preview without 原图. Whether the app compresses on this path today is what the test will tell me. I am not changing the activities here.

I test through the screens rather than calling a compression helper directly, because the risk is specific to this path. Sending from the preview goes through a different button from sending in the album, so a unit test of the compressor would miss a preview path that skips it. To make the check meaningful, the source file is a PNG padded with 600 KB of zeros. That puts it over the 500 KB size above which the app compresses. A result path ending in ".jpg" can then only come from compression; it cannot be the original file passed straight through. If I used a JPEG as the source, that assertion would prove nothing.

There are a few practical edge cases. The album reads MediaStore, so I register Device.Pictures as the content provider under MediaStore.AUTHORITY and mark external storage as mounted. The grid fills asynchronously, and it only lays out children when frames are drawn. So I loop, drawing the decor view into a bitmap and ticking, and I stop once the grid has children or after 100 rounds. The preview activity is built from the intent that waitForStart captures. After I click finish, compression and result delivery may also be asynchronous. I tick until the album reports isFinishing, bounded at 400 rounds, so a hang fails the test instead of stalling it.

The test should assert that exactly one bean comes back and that its getLocUri ends in ".jpg". The path goes into the failure message so a wrong result is easy to read. No other files need to change for this.